When the host activity is destroyed and recreated while the gallery picker or camera is open, for example after a rotation or when the process is reclaimed behind the camera, the media access fragment launches the picker or camera a second time. It also loses the output location it was waiting on. The user should return to the single page they already opened, and the captured or picked result should still arrive.

Right now onCreate always calls readArguments(). That method reads the result receiver, crop flag and aspect ratio from the arguments, then switches on source_type and launches the gallery or camera. When the fragment is recreated along with its host, onCreate runs again and starts a second launch. The fields outputUri and filePath, which the result handling probably depends on, come back null because nothing saves them. So the pending result either arrives twice or can't be matched to the file the camera wrote.

My plan is to pass savedInstanceState into readArguments. The plain argument fields still load in every case, since they are cheap and needed either way. If a saved state exists, I restore outputUri and filePath from it and return before the launch switch. I'll add onSaveInstanceState to write those two values. I prefer this to a retained-instance flag because it also survives process death.

A test should recreate the fragment with saved state and check three things: no new picker intent starts, outputUri and filePath match what was saved, and a later onActivityResult still reaches the result receiver.